The string resource containers are currently reached through a nested holder called AudioAttributesCompatParcelizer, both on OpeningHoursBuilder and on InvalidTransactionAmountException. That name says nothing about strings and hides what the lookups fetch. Callers should reach these resources through clearly named holders, so the label text is easy to trace.

This label content calls TabRowDefaults.write with a leading null, a title resolved from OpeningHoursBuilder's holder, a value picked by flag from one of two InvalidTransactionAmountException resources, the composer, 0 and 1. The outer holders now expose their string ids under clearer nested names: style on OpeningHoursBuilder and StringRes on InvalidTransactionAmountException. Every call site still going through AudioAttributesCompatParcelizer has to be pointed at the new names. That includes ErrorScreenContent, ErrorDialogMapper, CreditCardControlPinErrorHandler, SetEnabledLabelContent, the gold savings view model and others. Any site I miss will stop compiling.

I keep the field names, such as handleOnBackCancelled, getResources and removeOnNewIntentListener, exactly as they are. Only the container segment changes, so the same ids resolve and nothing the user sees changes. I also leave the flag branch, the argument order and the trailing 0, 1 untouched. Renaming the fields as well would widen the change for no real gain. A test only needs to pin down that the rendered label matches the resource strings for flag true and for flag false.